The goods tool summary and detail screens are line-for-line copies of the stock-out cart summary and detail screens. The only differences are the event they listen for and, for detail, the row adapter. Any fix to one pair has to be repeated by hand in the other, and the copies drift apart. The goods tool screens should reuse the stock-out screens instead.

Today GoodOutSummarizingFrag keeps the brand list, subscribes to "out_cart_data", and rebuilds the brand rows and total in showList. GoodsToolSummarizingFrag repeats all of that for "goods_tool_data", with its own layout. I want the goods tool fragment to subclass this one. So I open the class and make onData open. The subclass then overrides onData with its own @Subscriber tag and just calls super, so it listens to its own tag and also to the tag still annotated on the inherited onData. The list, showList and the view setup stay in one place.

I'm not adding a constructor parameter for the tag, because the subscriber tag lives in an annotation, and an override carrying a different annotation is simpler. I need to confirm how the event bus scans annotations on an overridden method. I also need to check that the subclass inherits this fragment's layout and that it has the mLlBrands and mTvTotal views the goods tool screen needs.

The detail fragment pair changes the same way, plus an overridable adapter factory. A test should post each tag and check that only the matching fragment updates, including when data arrives before the view exists.